The PIN code settings screen shows the digit keypad, but tapping it does nothing. The digit keys and the clear key are not connected to the screen's view model, so no PIN can be typed, verified or saved. Pressing a digit should add it to the PIN, and pressing clear should remove entry. Until that works, users cannot set a PIN code from settings at all.

Right now the PIN code binding class inflates the title, the indicator layout, the progress indicator and the shared keyboard binding. It only exposes them as fields. No click listeners are set on the keyboard, so the view model never receives any input. The fragment hides the QR key and toggles the clear button's visibility, and it is now starting to observe `title` and `pinCode` through `SettingsPinCodeObserver`. Without input, though, `pinCode` never changes and the four-digit check that launches `VerifyPinContinuation` never runs.

I'll hook in when the view model is handed to the binding. That means overriding `setVariable` and acting when the id is 6 and the value is a `SettingsPinCodeViewModel`. Then I walk a fixed table of the ten button ids, indexed by digit, and attach a listener on each that calls `viewModel.type(digit)`. The clear key calls `viewModel.clear()`. Digit buttons are found through `keyboard.getRoot().findViewById`, because the keyboard binding exposes `btnClear` as a field but the digits would otherwise need ten separate fields. I still call `super.setVariable` so any other handling is kept. The lambda must capture a copy of the loop index, not the loop variable itself.

Elsewhere, the view model needs to be registered in the Koin modules with its repository. The observer needs real `navigateUp`, `getString` and `viewModelScope` launching. A test should check that tapping each digit passes exactly that digit to `type`, and that clear calls `clear`. It should also check that a value of the wrong type under id 6 attaches nothing.